The food search screen still wires up its pager through Java-style setter calls: the data-change hook, "view more", item delete, item click and check-click handlers. Now that the pager exposes these callbacks as Kotlin properties, the activity should assign them directly. The screen must behave exactly as before: tabs set up on data change and the same actions fired on each click.

In FoodSearchActivity the pager is configured with setOnPagerDataChange, whose lambda returns early through return@setOnPagerDataChange when viewModel, tabLayout or viewPager is null, and then with setViewMoreClick, setPagerFoodItemDelClick, setPagerFoodItemClick and setPagerFoodCheckClick. The pager probably exposes these handlers as Kotlin properties now, so the activity can assign onPagerDataChange, viewMoreClick, pagerFoodItemDelClick, pagerFoodItemClick and pagerFoodCheckClick directly. Whether those setter functions still exist on the pager class needs a check. I'm not adding a wrapper or an extension that keeps the old setter names, because that would only hide the property API.

The one trap is the early returns. Once the lambda is assigned to a property rather than passed to a function, the implicit return@setOnPagerDataChange label no longer exists. I'll put an explicit label, pagerDataChange@, on the lambda and point all three null-guard returns at it, so they still leave only the callback and not onCreate. The handler objects stay the same: FoodSearchQueryAction, FoodSearchItemClickLambda, FoodSearchItemActionLambda and FoodItemCheckedAction, each built with this and, where needed, editText. Calls through pager?. remain null-safe. A test should confirm that a data change with a null viewModel does nothing, that a valid change sets TabLayout.MODE_FIXED, and that each click reaches the same handler as before.